Calls to SQLUtils.execute in the activity service still cast their result to the type the ITransactionCallback already declares: Long, IActivityTask, List<IActivityTask>, ITaskCompletionResult, IPreTransitionProblemsReport. The same kind of leftover cast shows up in other places, such as a DAO getObjects result. These casts repeat what the generics already say. They clutter the code and make readers wonder whether a real conversion happens. They also hide what the compiler could check. I want these redundant casts gone across the codebase, with behaviour unchanged.

In this class, completeWorkflow, the task-start path, the transition path, listTasks, countTasks, getTask, completeTask and the pre-transition validation path each wrap work in SQLUtils.execute with a typed anonymous ITransactionCallback<T>. Each one still casts the returned value to that same T. listTasks also casts the result of mActivityHelper.getDAO().getObjects to List<ActivityTaskInfo>. The casts look like they come from a time when execute returned Object. I expect execute is now generic over the callback's type parameter, so the casts add nothing.

I plan to drop each cast and let inference supply the type. I prefer that over keeping the casts or suppressing warnings, because the cast turns a compile-time check into a possible runtime one. If a callback's type argument ever drifted from the variable it feeds, a cast could let that compile. Without the cast the compiler reports the mismatch.

There are edge cases. countTasks returns a primitive long from a Long callback, and the old code had extra parentheses around the cast. Removing them leaves plain auto-unboxing, which is what the cast did before. A null from the callback would fail there either way, so that does not change. Dropping the cast on the getObjects result only compiles cleanly if getObjects is generic in the Class argument it is given. If it returns a raw List, the line would at best draw an unchecked warning, so I still need to look at its signature. The ITaskCompletionResult[] holder arrays and the anonymous callbacks stay as they are. Only the casts go.

The same cleanup should run across the rest of the code base. Other uses of SQLUtils.execute, for example in DupsQueryBuilder and PivotSqlSourceFactory, need the same treatment. So do Assert.assertArgumentNotNull results in MemoryPivotSource, which presumably returns its argument's type. Viewers extending AbstractMDAComponentViewer<UIRefPickerDef> or similar generic bases cast mComponentDef to their own definition type, and that cast can go. So can casts on stream results passed to setInput, on task.getBOViews(), on task history entries, and on a String cast of toString(). For each of these I need to confirm the declared generic type really makes the cast redundant. If a source is still raw, removing the cast either breaks the build or adds an unchecked warning. The compiler output will tell me which.

For testing, nothing in behaviour should move, so the main check is a clean compile with no new unchecked or rawtypes warnings. I also want existing tests covering task listing, counting, completion and validation to keep passing. A useful guard is a test that countTasks returns the count the DAO reports, since unboxing now happens with no cast in between. listTasks should also still return the tasks its query selects, as the same list.

I keep this change free of refactoring: no change to transaction boundaries, callbacks or helper calls. Each edit is then easy to review as purely syntactic.